The chat detail screen keeps its RecyclerView's LinearLayoutManager in a field simply called "layout". Next to views, layout resources and layout parameters, that name is ambiguous and makes the scroll handling harder to read. The field should be renamed so it clearly says what it is, with no change in how the chat list scrolls or shows the scroll-to-bottom button.

In ChatDetailFragment the field holding the LinearLayoutManager is named "layout". It is created from the container's context in the view setup, set to stack from the end so the newest messages sit at the bottom, and attached to recyclerViewChat. The scroll listener also reads it: onScrolled asks it for findLastVisibleItemPosition and compares that with the adapter's item count minus one to decide whether to show the scroll-to-bottom button. The word "layout" in a fragment usually suggests an inflated view or a layout resource, so a reader has to check the type to know that this is the RecyclerView's manager. I'll rename it to layoutManager, which matches the setter it is passed to.

This is a pure rename of a private field, so the work is to update every use: the declaration, the creation and setStackFromEnd call, the setLayoutManager call, and the read in onScrolled. Nothing outside this class can refer to a private field. Other methods in the file that I'm not touching should still be searched for any leftover use of "layout", and the compiler will flag any I miss. Behaviour stays the same, so no new test is needed. An existing check that the scroll button hides when the last message is visible, if there is one, should still pass.